GemsInstantController compares bandit status and allied army movement stage against bare integers (2, 0, 2). Readers can't tell what these numbers mean without digging into other classes, and the checks break silently if those values ever change. The comparisons should state their meaning through the named values the owning controllers define, with behaviour unchanged.

Right now the invasion handling returns early when the target's bandits have status 2, and the days calculation reports the allied army's days left only when an outbound move is at stage 0 or a return move is at stage 2. Literal numbers carry these meanings. I'll use the named constants BanditsController.BANDITS_DEFEATED, AlliedArmyController.TRAVELING and AlliedArmyController.RETURNING. I still need to confirm that each one exists, is accessible here, and holds exactly 2, 0 and 2. Otherwise the early return or the reported days would quietly change.

I'm choosing constants on the controllers that own the state over local constants in this class. Local copies would just duplicate the mapping. The operator grouping in the allied-army condition stays as it is, since && binds tighter than ||, so the logic is untouched. The nearby comment still mentions "status 2" and "stage 2", and could be reworded. A test should check that defeated bandits still cause the early return, and that days are reported only for the traveling and returning stages.